When a game's saved executable no longer exists (moved, renamed, or a patch changed the folder layout), pressing launch only shows a generic error message. The player has no way to recover from the console itself, even though the game folder usually still holds a usable .exe. I want a missing executable to open a dialog listing the game's .exe files, best match first, with a cancel option. Picking one should save it as the game's executable and launch the game with it right away. If no .exe files are found, the plain error stays.

Right now `GameLauncher.start` handles three outcomes. Cancellation is rethrown. A `ConsoleStateException` becomes `failure`, which `Overlays` turns into the dependency dialog with retry. Anything else ends up in the generic `catch (e: Exception)` and sets `viewModel.launchError` to the message. A game whose executable path no longer resolves probably throws `GameNotFoundException`, so it lands in that generic branch. The user reads the text and is stuck, because nothing in the launcher lets them point the game at a different file.

The fix belongs where the exception is caught. I'll add a `GameNotFoundException` branch ahead of the generic one so it isn't swallowed. It asks `runtime.listExecutables(request.game.id)` for the folder's .exe paths and orders them with `ExecutableFinder.sortExecutables` against `request.game.name`, so the likeliest candidate comes first. The listing runs through `runOrEmpty(e, true)`. Its exact contract still needs a look, but the intent is that a listing failure gives an empty list instead of a second exception inside the catch. An empty result falls back to the old behaviour of setting `launchError` to the original message, so a folder with nothing runnable reads the same as before.

I'll keep the pending choice as observable state next to `failure`: a `choices` pair of the original request and the path list. Storing the request matters because the relaunch must keep everything else it carried, like the debug mode and the attempt bookkeeping. I'll use `request.copy(executable = path)` rather than building a fresh request from the game. I won't start the chosen path directly. I'll call `viewModel.saveLaunchTarget` first and relaunch only in its callback when `saved` is true. That way the next launch from the library uses the new file instead of hitting the same missing path and asking again. Clearing `choices` before saving keeps a second tap from firing twice.

The dialog is a small private composable built on `AlertDialog`, shown from `Overlays` alongside the failure dialog. There's no confirm button, because tapping a path is the confirmation. The dismiss button and an outside dismiss both clear `choices`. The body is a vertically scrolled column: an explanatory line, then one `FeedbackTextButton` per path, since a large game can hold many executables. I'll use the app's string helper with new resources for the title and the explanation, and reuse the existing cancel string.

Two other pieces have to line up. The runtime has to resolve a relative executable such as "bin/Game.exe" under the game folder when it launches. That is probably handled by its own executable lookup, but I should confirm it. The test screen helper also has to read text and clicks from a shown dialog window as well as the activity's decor view. Otherwise the chooser can't be found by its semantics.

The test should import a game, delete its executable, and place a minimal MZ-headed file at bin/Game.exe. It then launches and waits for that path to appear, with the chooser title among the screen texts. After clicking the path, it checks three things: an activity starts, its "exec_path" extra ends with bin/Game.exe, and the library's stored executable for the game is now "bin/Game.exe". Together these pin down the listing, the save and the relaunch. I'll also pull the shared runtime boot and launcher setup into one helper so the existing launch test and the new one don't duplicate it.